The scanner component's wiring is hard to follow and maintain because its provider fields and the scoping wrapper use unclear short types such as `I8.c_2` and `I8.a_2.a`. A reader cannot tell that these are plain providers or that `provider`, `provider2` and `provider3` are cached singletons without tracing the helpers. This file should use the standard JSR-330 and Dagger types instead, matching the other component factories. It must keep exactly the same wiring: the same dependencies, the same caching and the same assignment order.

Right now the constructor reads `appGraph.sessionStoreProvider` and `appGraph.resourcesRepositoryProvider` into locals typed `I8.c_2<...>`. It then wraps `ModuleFactory`, `ScanServiceFactory` and `AlertsModuleFactory` with `I8.a_2.a(...)` to get memoized providers. Judging by how they are used, `I8.c_2` is probably a provider interface and `I8.a_2.a` a double-checked caching wrapper. So I am replacing them with `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`. The sibling components (book, reader and market) are being moved to the same types, with `dagger.internal.InstanceFactory.create` for bound instances where needed. This file has no instance binding, so only the provider and caching swaps apply.

I am keeping the constructor structure exactly as it is, not reorganizing it. The class comment says `helper` and `provider` must be assigned before `provider2`, because `ScanServiceFactory` takes both. The `sessionStore` and `sessionStore2` locals deliberately read the same `appGraph` field. Those order constraints stay valid only if each statement keeps its place, so I only change types and the wrapping call.

Other code still needs a look. The `AppComponent` fields I read must be declared as `javax.inject.Provider` or be assignable to it, or this will not compile. `SessionFactory` and `ScanServiceFactory` must accept `Provider` parameters, and `ModuleFactory`, `ScanServiceFactory` and `AlertsModuleFactory` must themselves be `Provider`s for `DoubleCheck.provider` to wrap them. I also need to check whether anything reads `provider`, `provider2` or `provider3` expecting the old type. A test should pin down the behavior: repeated `get()` on `provider`, `provider2` and `provider3` returns the same instance, and the `ScanService` built through `provider2` receives the same `BookRepository` instance that `provider` supplies.